The game screen has several robustness problems. After a pause where the drawing surface is not torn down (for example, a partial overlay), the board stays frozen on resume. Undo and redo can run while a frame is being computed, so the drawing thread may see a half-changed board. The music player is never released when the activity goes away. An asset file descriptor leaks if loading a sound fails. A sound flag is also set on every board change where it does not belong. All of these should be fixed so the game resumes, draws and cleans up reliably.

Today `surfaceCreated` is the only place a `DrawingThread` gets started. `onResume` builds a fresh thread when `game_started` is set, because a Java thread cannot be restarted and the previous one has already finished. That works when the surface was destroyed and then recreated. But a pause does not always destroy the surface. If the surface survives, `surfaceCreated` never fires again, the new thread is never started, and the board stops updating. My reading is that `onPause` probably ends the old thread, which is why it counts as finished, but I still need to confirm that.

The simplest fix is to track whether the surface currently exists. I'll add a boolean that is set true in `surfaceCreated` and false at the start of `surfaceDestroyed`. Then `onResume` can start the new thread itself when the surface is still there. Only one of the two paths can fire for a given thread: either the surface is alive and `onResume` starts it, or the surface comes back later and `surfaceCreated` does. I considered always starting the thread in `onResume`, but then `surfaceCreated` would call `start()` a second time and throw. I also considered guarding with `isAlive()`, but that is racy around thread termination. An explicit surface flag is clearer. The flag and the lifecycle callbacks all run on the UI thread, so it doesn't need to be volatile.

Undo and redo run on the UI thread and call `annuler_coup` and `retablir_coup`, in solo mode twice each. Meanwhile the drawing thread reads the board. The drawing thread's comments say it locks `mSurfaceHolder` while it works. If the button handlers take the same monitor, both moves are undone or redone as one unit, and the drawing thread never sees the in-between state where the AI's move is gone but the player's is not. The `nb_coups` check should sit inside the lock, so it is read consistently with the changes it guards.

In the board-change branch, `Var.bruits[0]` is set to true on every change. That branch handles win and draw bookkeeping, not sound, and the flag probably makes a sound play where it shouldn't, or a second time. I'll remove it there, but I need to check where else `bruits[0]` is set and read so the intended sound still plays on a real move.

On cleanup, each activity instance owns `mediaPlayer_musique`, but nothing ever releases it. I'll release it in a new `onDestroy` before calling super. The static effects player is shared and must be left alone. When a sound is loaded, the `AssetFileDescriptor` from `openFd` is only closed if `setDataSource` succeeds. Wrapping that call in try/finally closes the descriptor on every path, while the existing catch blocks still report the failure.

For testing, I want to cover three cases. Pause and resume with the surface kept (an overlay) should restart drawing, and a full background and foreground cycle should not throw from a double `start()`. Repeated undo and redo in solo mode, while the thread is drawing, should never show a board with only one of the two moves reverted. Finishing the activity should release the music player without affecting effects in a later instance.